The Trips tab is empty: selecting it shows nothing. Trip invitations are also easy to miss. If someone copies an invite code from a chat and then opens the app, nothing happens. The trip screen should appear under its tab, and the bottom tab bar should step aside when a trip sub-flow needs the full screen. When the app comes back to the foreground with a trip invite on the clipboard, a signed-in user should get a "发现行程邀请" prompt that opens the invite. Separately, the device's push token should reach the backend for the signed-in user so trip notifications can arrive.

Right now the root registers the Trips route with an empty composable body, so the tab renders blank. The bottom bar's visibility condition only knows about the home, guide and profile overlays. Nothing in the root listens for a push device token, and the only lifecycle observer is the location one. There is no path from a copied invite code to the join flow except a deep link. The trip screen itself and its closure class already take everything they need, including the invite gate, the join and open-trip state, the back-handler map and two visibility callbacks. So the root's job is mostly wiring.

For the tab, I render the Trips closure with its repositories, the UI-test screen, the bottom padding, and the shared `tripJoinShareCode` and `tripOpenId` states. I also pass two new pieces of root state, `isTripSecondaryPresented` and `isTripTabBarHidden`. The bar's `visible` expression gains a clause that hides it on the Trips route when either flag is set, mirroring how the guide and profile are handled. The closure now implements a plain two-argument function type instead of an extension type. The call site `(this, entry)` still works with that, and its named arguments get renamed to match the screen's parameters.

For clipboard invites, I create one `TripInviteClipboardGate` in the root and give it to both the trip screen and the resume check. That matters because the trip screen records invites the user copied themselves through `acceptedInviteCodeCallback`, and the gate is what stops us from offering those back. The observer sits in a `DisposableEffect` keyed on the lifecycle owner and `isLoggedIn`, so it is rebuilt with the current login state rather than capturing a stale one. On `ON_RESUME` it hands off to the scheduling helper, which probably reads the clipboard, asks `tripRepository` for the trip name, and fills `pendingInviteShareCode` and `pendingInviteTripName`. I need to confirm how it behaves when the user is logged out or the code is already being joined. When a code is pending, a `TripConfirmDialog` shows the trip name if one is known and falls back to a generic line otherwise. Confirming clears the pending code and runs `performRecoveryAction` with `AuthRecoveryAction.TripInvite(shareCode)`. Dismissing only clears it.

I route confirmation through the recovery action rather than writing `tripJoinShareCode` directly. That way the clipboard invite probably follows the same path as deep-link invites, including navigating to the Trips tab and handling any auth step, and I avoid keeping a second, subtly different join path.

For push, I collect `deviceTokenUpdates` from the Umeng manager. When the manager is absent I fall back to a `MutableStateFlow(null)`, remembered per manager, so `collectAsState` always has a stable source. A `LaunchedEffect` keyed on login, user identity, token and `pushResumeCount` calls `syncPushDevice` only when all three values are present, and sends the current `pushNotificationsEnabled` value. Including the resume counter re-registers the token after each resume, and a user switch re-registers it for the new account. I should check that `pushResumeCount` actually increments on resume.

Tests should check several things. The Trips tab renders the trip screen. The bar hides when either trip flag is set. A copied invite on resume shows the prompt tagged `clipboard-invite-prompt` only when logged in, and an invite the user copied themselves does not. Confirming leads into the join flow for that share code, while "忽略" only closes the dialog. The push sync fires once a token and user are both available, and again after a resume.